The law firm details screen keeps the resource the user last tapped in a field called `dfMap`. That name says nothing about what the field holds, and the exhibitor/sponsor detail screens use the same opaque name. Readers have to trace the click handler to learn its purpose. The field should get a name that says it is the selected resource. Behaviour should stay exactly as it is.

In the law firm details fragment, `dfMap` is a private `Resource` field. The row click listener sets it from `convertView.getTag()`. It then reads `categoryName`, `categoryId` and `categoryTitlecaption` from it to build the `Bundle` for the category screen. The name looks like a leftover from some map-based structure and no longer matches the type. That is the whole problem: the field is hard to read, and nothing is functionally wrong. I'm renaming it to `selectedResource`, and I'm doing the same in both exhibitor/sponsor detail fragments so the three screens agree. This is a pure rename.

Dropping the field and using only the local `resource` would also work in this file. But the exhibitor fragments' dialog handlers read the field later for view and share, so a field is still needed there. Keeping a field here too keeps the screens parallel. I'll search this file for any other reference to `dfMap` so nothing is left pointing at the old name. The comments in the other fragments that mention the field need updating too. A test only needs to confirm that tapping a row still passes the same category name, id and caption in the bundle.